The items card header shows only an item count. After a user copies a field from an item, nothing tells them that something is on the clipboard or which item it came from. The header should show that copy state next to the count, so users can tell what they just copied.

Today `ItemsCardColumn` draws its `CardHead` with a single `ItemCountChip(all)`. The card already takes state for the view, the folder, the shared set and the folder menu. It has nothing about copying, though, so it cannot show whether a value is on the clipboard or which item it belongs to. I'll add two constructor parameters, `copied` and `copiedId`, as `MutableState<String?>`, and swap the lone chip for a small chips composable that gets `all` plus both states. The count stays in it and copy feedback sits beside it.

Keeping these as hoisted `MutableState` lets the screen that owns the card reset them. They probably need clearing when the view goes away, much like the new `DisposableEffect` in `ServerScreen`. Every caller that builds `ItemsCardColumn` has to pass the two states. A test should confirm the count chip still shows on its own while `copied` is null, and that the copy indicator shows up once `copied` and `copiedId` are set.